Content inside a size-capped linear layout can spill past its cap. In the version-update dialog, for example, buttons such as 立即升级 or 知道啦 can end up outside the dialog window, where users cannot see or tap them. Children should wrap and fit within the layout's maximum width and height.

Right now `onMeasure` passes the parent's original specs to `LinearLayout`. Only afterwards does it clamp this layout's own measured width and height to `maxWidth` and `maxHeight`. The children never learn about the cap. A long text or stacked buttons get measured to the full parent size, and the layout is then cut down underneath them. Whatever lies past the clamp gets positioned outside the visible area. Clamping later cannot fix this, so the cap has to go into the specs that `super.onMeasure` receives. I'll rebuild each spec with the smaller of the incoming size and the limit, and keep the incoming mode. That way EXACTLY stays exact and AT_MOST stays a bound.

I'll keep the existing post-measure clamp as a safety net. UNSPECIFIED still needs a look: its size is usually 0, so the minimum leaves the children unbounded. I also need to check the default values of `maxWidth` and `maxHeight`, so that a layout with no limit isn't squeezed. The test should place the dialog's buttons and detail text inside the dialog window with a height greater than zero.